The vendor id sent with every API request is typed out as the literal "40818" in many separate places across the app. These include the restaurant items screen, login, password, FAQ, orders, offers, profile, wallet, push token registration and others. Pointing the app at a different vendor, or fixing a wrong value, means hunting down and editing every copy, and missing even one sends requests under the wrong vendor. The vendor id should be defined once and used by all requests, so that changing it is a single edit and every call stays consistent.

The restaurant items presenter builds a parameter map by hand in getRestaurantsMenu, getItemsFromMenu, getItemDetail, getStoreStatus and getRestaurantsItemsSearch. Each of those maps sets "vendor_id" to the string literal "40818" next to "is_langauge", which already comes from AppUtils.stLanguage. The same literal appears in the other presenters that talk to the backend: login, password and new password, FAQ, order details, search, offers, store categories, rate us, dashboard, wallet, profile, edit profile and change password. It also appears in the Firebase messaging service when it registers the device token. So one piece of configuration has been copied into every request site, and nothing ties the copies together.

The fix is to keep the value in one place. AppUtils is the obvious home, because every one of these call sites already imports it for stLanguage. I will add a vendor id constant there and replace each literal with a reference to it. I considered injecting the id through the dependencies provider or adding it centrally in the API manager. That would be a bigger refactor, though: the maps are typed differently per site (MutableMap<String, Any>, Any?, String, HashMap<String, String>, and one with nullable keys), and some requests may intentionally differ. A shared string constant slots into all of those without touching signatures, and behaviour stays identical as long as it holds "40818".

The constant has to be a String so it fits the String-valued maps. Some callers are Kotlin and some read AppUtils through getters like getStLanguage(), so AppUtils is probably Java. The constant should be a public static final String so Kotlin sees it as AppUtils.VENDOR_ID without a getter. After the replacements I need to grep the whole project for any remaining "40818", including files not among these presenters, such as other API callers or build config.

For tests, the useful pin is that each request map still carries "vendor_id" equal to "40818" after the change. A presenter test with a mocked apis manager can capture the map passed for, say, the restaurant menu call and assert on it. A simple check that AppUtils.VENDOR_ID equals "40818" guards the value itself.